The company VPN tab of the "Sécurité et VPN" screen, opened from the drawer, needs its WireGuard section to be usable. Today that section cannot be reached from the rest of the screen, and its buttons are tied to helpers that do not match the router actions this screen now relies on. The wanted outcome: from that tab, a user can install the WireGuard server, create a client access (config and QR code), enable or revoke a peer, and delete a peer after confirming. Each action should run through the screen's shared action runner and show its message, and the router should end up in the matching state.

The WireGuard part of the VPN tab lives in a private class, SecurityVpnScreenVpn4, which implements a ColumnScope composable and takes the status, an act callback, a vpn provider and the form state. Each button hands act a label and a suspend block. Today those blocks come from helper calls that return the block itself: installWireGuard(vpn), createAccess(...), revokePeer(vpn, peer) and deletePeer(vpn, peer). Because the class is private, the new top-level screen file that assembles the three tabs cannot instantiate it, so the section is unreachable.

The router actions now exist as plain suspend functions that return the message String directly: setupWireGuardVpn, addWgPeerAndNotify, togglePeerDisabled and removePeerAnnounced. In their own files they are being widened from private to internal so this class can call them. Their shape does not fit the old call sites. They are not block factories, so I wrap each call in a trailing lambda, as in act("WireGuard") { setupWireGuardVpn(vpn) }. That matches act's (String, suspend () -> String) -> Unit signature without adding factory wrappers around each helper. I also make the class internal so the screen file can use it. Whether the old factory helpers are still referenced anywhere needs a check, and if not they can go.

Wrapping the calls in lambdas changes when the arguments are read. Before, createAccess received peerName.value.trim(), fullTunnel.value and endpoint.value at the moment of the click. Now they are read when act runs the block. The busy flag disables the create button while an action runs, and act probably starts the block right away, so the values should be the same in practice. I keep the trimmed name inside the call so the isNotBlank gate on the button still guarantees a non-empty name. addWgPeerAndNotify still gets the peerName state, probably so it can clear the field after success. For delete, confirmDel is still set to null before act is called, so the confirmation row closes immediately. The toggle and delete actions keep the empty label. The toggle still serves both states, because togglePeerDisabled sends the opposite of the snapshot's disabled flag.

The comments need updating too. The file header names the old helpers, and the inline comments near the endpoint field, the name gate and the revoke button mention createAccess and revokePeer. They should name the new functions, and the install comment should say that the click hands act a block running setupWireGuardVpn, since that is now literally the case.

For tests, the Robolectric suite opens the screen through the drawer against a RouterOsStub. A VPN test should pin down the whole path. Installing the server must create the WireGuard server on the stub. Creating an access with a name must add a peer and open the share sheet with its config. The toggle must flip that peer's disabled flag on the router. Delete, after "Confirmer ?", must remove the peer row and show the "« name » supprimé" message. Running these through act also confirms the reload afterwards shows the new state.